When a video's duration can't be read, the media list keeps restarting the background duration lookup on every rebind of that row. It fails again each time, which wastes work while scrolling. It also leaks the metadata retriever. A failed lookup should be tried once, then remembered as "no duration".

In MediaAdapter, a video row starts a DurationTask whenever mediaItem.text is null. When the task fails, onPostExecute stores the null result straight into item.text and then rebinds. The next bind sees null again and launches another task. So a file whose metadata can't be read loops on every bind, and each attempt creates a retriever that is never released. The simplest way to stop this is to use an empty string as the "tried, nothing found" marker. Adding a separate flag to the item would also work, but it is more state for no gain. An empty text should show no duration, though that rendering probably still needs a look.

In DurationTask I map a null result to "" and release the retriever in a finally block, ignoring any exception from release. The adapter's null check stays the same; only its comment changes. A test should check that a video whose metadata fails ends up with text equal to "" and that DurationTask starts only once across repeated binds.